The loot procedures that strip boss permission items from players pass a redundant `(int)` cast on the integer literal 1000 when clearing inventory. It adds noise and makes these procedures harder to read. Removing it should leave behavior unchanged.

In ZenosLootProcedure, the inventory-clearing call `m_36022_` receives a predicate that matches the permission item, a count, and the player's crafting slots from `f_36095_.m_39730_()`. The count is written as `(int) 1000`, but 1000 is already an int literal, so the cast does nothing at runtime. This happens in two places, once for TAOFA_PERMISSION and once for PERMISSION_Z. ManorBossLootProcedure and GarudaLootProcedure use the same call and need the same edit, and other procedures probably repeat it too, so I'll search the project for that call with the cast.

I'm only dropping the cast and keeping the literal and the call exactly as they are, without pulling it into a helper or a constant. That keeps this a purely cosmetic cleanup with nothing to get wrong. The compiled calls should be identical, so a test only needs to confirm that permission items are still removed after each boss kill.